The QR-code tests exercise the path where a printed collection code gets mailed and received. Nothing checks the other path, where the shop owner saves the code as a picture instead. A regression there, such as the agreement step or the success screen breaking, would go unnoticed. That path needs coverage too.

The existing test, printedCodeIsMailedThenReceived, signs in the owner with MyShopNewActivityTest.signInOwner and opens CollectMoneyActivity with a mall id intent. It then follows the mail flow. The save-as-picture branch from the same screen has no test. I want a sibling test that uses the same setup helpers so both branches start from an identical state.

The flow to pin down goes like this. Open CollectMoneyActivity and click the linearLinear2 entry. Wait for the agreement prompt text "同意协议并保存图片". Tap tv_send. Then open whatever activity that tap started, using Jobs.started(activity), as SaveSuccessPhotoActivity, and assert it shows "申请成功". Opening it from the started intent, not a fresh one, checks that the real navigation carries the right data through. Waiting on visible text rather than on internal state keeps the test tied to what the user sees. No production code needs to change for this.